Closing the game screen early, while it is still in the ready countdown, can leave a round starting behind it. The ready thread's delayed start, or a late timer timeout, still reaches the screen after it has finished. It then works with a media player that has already been released. Separately, a GameView inflated from a layout has no paint, so drawing on it fails. Leaving the game should stop everything it scheduled, and every GameView should be able to draw, however it was built.

Today GameActivity's onDestroy only removes MSG_START_GAME from the handler. The handleMessage callback itself never checks whether the screen is still alive. If a message arrives after destroy, it goes through as if the screen were open. That can be the ready thread's start, or some other posted message such as a timeout from TimerTool. The round then runs on a mediaPlayer that onDestroy has stopped, released and set to null. I want onDestroy to clear every pending callback and message. I also want handleMessage to drop anything once isFinishing() or isDestroyed() is true. A message posted after destroy would get past the removal alone, so the guard is needed too. Alongside this, TimerTool's decrement and subtractTime should share one lock, so a penalty and a tick don't race on totalTime. The asset descriptors in the activity and in SoundLibrary should be closed once they have been handed over.

GameView creates its Paint only in the one-argument constructor. Views inflated from XML go through the two- or three-argument constructors and have no paint. I'll move paint setup into a shared initializer that all three constructors call, so there's no per-constructor drift.

For tests, I extend the find-difference test to build a GameView with (context, null), then set a bitmap and call drawRectF, which must not fail. The back-button test should first close a fresh activity early with iv_back and destroy it. It should then open one to ready, check that ready_go played only once, and close that one too. After that it waits for ready and shrinks the timer to one second. Once the timer would have fired, no round may time out on the released player. The existing back-key behaviour in and after the ready phase still needs checking at the end.